The Google billing code logs through calls like `j.a.a.a`, `j.a.a.d` and `j.a.a.g`, whose single-letter names say nothing about level or purpose. That makes acknowledgement and purchase traces hard to read and maintain. All billing logs should use plain Timber debug logging. `PurchaseAcknowledger` should not be visible outside the module. The failure callback on the acknowledge listener should be named `onAcknowledgeFailed` so the listener's API reads clearly.

`PurchaseAcknowledger.acknowledgePurchase` works like this:
- It checks whether the purchase token is already in `acknowledgedTokens`, logs that, and returns if it is. Otherwise it adds the token.
- It calls `billingClient.acknowledgePurchase`.
- In the callback it logs the response code and debug message, then removes the token.
- If the code is not OK, it reports `onAcknowledgeError` with `purchase.sku`, which is only the first SKU. Otherwise it calls `onAcknowledged`.

Both log calls go through `j.a.a.a`, an unclear helper, and sibling classes mix `.a`, `.d`, `.f` and `.g` with no readable meaning. I'll import `timber.log.Timber` and use `Timber.d` everywhere, keeping the message text unchanged. That way the logs become standard debug output without touching any behaviour. In the same pass, the unclear Rx calls in `GoogleIapBilling` become `subscribeOn`, `observeOn`, `delay` and `add`.

I'll also mark the class `internal`, since it only serves the Google billing core. I still need to check that nothing outside the module constructs it. Renaming the failure callback to `onAcknowledgeFailed` means the `AcknowledgeListener` interface and every implementer, probably the Google billing class, have to change too. The project also needs the Timber dependency, and a tree planted, for the output to appear.

A test with a stubbed billing client should pin down the following:
- A non-OK response calls `onAcknowledgeFailed` with the SKU, token, code and message.
- OK calls `onAcknowledged`.
- A second call with the same token while the first is still pending is skipped.
- The token is released after the callback, so a later retry goes through.